On the room reservation form, typing a space after a full guest phone number crashes the screen instead of being ignored. The same thing can probably happen in the second phone field on that form. The space should simply be dropped, leaving the number formatted as "139 0000 1111" and the form usable. Users hit this easily by tapping the space key after entering a number.

Both phone fields, khphoneTv and dtrphoneTv, have text watchers that rebuild the entered text into a formatted string in sb. When that differs from what the user typed, they work out a caret position from start, using sb.charAt(start) to see whether the caret lands on a separator space. They then reset the text and call setSelection(index). When a trailing space is typed after a complete number, the rebuilt text probably drops it, so sb ends up shorter than the typed text and start points at or past its end. charAt(start) then throws, and even without that, index can be greater than sb.length(), which setSelection rejects.

I'm keeping the existing caret logic and only guarding it. The space check runs only when start < sb.length(), and the selection is clamped with Math.min(index, sb.length()), so in this case the caret lands at the end of the text. Both watchers repeat this code, so both get the same two guards. A test should set the guest phone to "13900001111", append a space, and assert that the text reads "139 0000 1111" without throwing.